The passengers dialog crashes when it is opened without a count map. On confirm it writes the chosen vehicle or passenger counts into the map the caller supplied, and if the caller passed none, it fails. Confirming should work either way and record the selections without crashing, since callers opening the dialog fresh may have no map yet.

When the user confirms, the click handling writes the spinner positions straight into vehicleCounts (under the keys YetiskinSayi, CocukSayi and AracSayi, among others) or into passengerCounts (YetiskinSayi, CocukSayi, BasinSayi and more). Both fields hold whatever map the caller passed in, and the comments say the caller's map is meant to end up holding these counts. Nothing checks for null first, so a caller that opens the dialog with no prior selection gets a NullPointerException on the first put.

The smallest fix is to create a fresh HashMap<String, Integer> right before writing, in each of the two branches, when the field is null. Existing callers that pass a map are untouched and still see the counts in their own instance. With a new map, though, the caller's reference does not see the results, so I still need to check how the outcome is read back, probably through a getter on the dialog or the field itself. Tests should confirm on both paths with a null map and with a supplied map, checking there is no crash and that the keys hold the selected positions.